Buddy zombies belonging to players with a nickname still blow up blocks with their wither skulls. Skull protection only recognises owners whose account name matches, even though buddies are named after the owner's colourless display name.

Several other buddy problems need fixing too:
- Buddy effect, equipment and durability work runs off the main server thread while it touches players and entities.
- An effect item is used up even when nothing gets stored.
- When an effect expires, the buddy is rebuilt twice.
- Durability rescaling rounds away too much.
- Removing the last armour piece throws an error.
- Database statements and result sets are left open.

Right now `CustomSkullHit` strips "'s " plus the buddy name from the zombie's name and passes what is left to `Bukkit.getPlayer`. That matches account names. Buddies are identified by the owner's stripped display name, though. The spawn check in the player event code compares against `ChatColor.stripColor(player.getDisplayName())`. So a player called Bob with the display name "~Bob" owns a buddy named "~Bob's Buddy", and its skulls still level terrain. I want one owner lookup that resolves a stripped display name to an online player. The skull handler and `CustomEntityEvent` both use it, so damage and ownership stay consistent. If another name is left unsplit, it still only matches a player whose display name is exactly that string.

The other problem is threading. `addEffectDuration`, the effect-type setter, the expiry timer, equipment storing, durability loss, unequip and the bulk routine are all scheduled with `runTaskAsynchronously`, `runTaskLaterAsynchronously` or `runTaskTimerAsynchronously`. Yet they read `getEquipment()`, change item amounts, send messages, loop over entities and call `prepareNpcData`. None of that belongs off the main thread.

I could split each task into an async database part and a sync Bukkit part joined by callbacks. That would mean restructuring every nested query block. Instead I'm moving all of them to `runTask`, `runTaskLater` and `runTaskTimer`, which accepts short database calls on the main thread in exchange for correct access to game state. I'll also fix the doc comments that promise off-main-thread behaviour.

While these tasks are being touched, I'm fixing several bugs in them:
- **Item consumed too early.** In `addEffectDuration` the held item is decremented before any database work, so a missing `player_data` or `npc_effect` row, or an SQL error, still costs the player an item. I'll decrement only after the new expiry is stored, just before the "Added ... min effect time!" message.
- **Double rebuild on expiry.** The expiry timer schedules a rebuild 4 ticks later and also calls `prepareNpcData` directly, so the buddy is prepared twice per expiry. The direct call goes, and the delayed one stays.
- **Durability rescale.** `actPerc` is computed as `(short)(actDura / 100)`, so a real max of 250 becomes 2 and a stored 150@300 lands at 100. Making `actPerc` a double gives 2.5 and 125. The stored-side steps still use integer division.
- **Empty equipment row.** In unequip, `substring(0, length - 1)` throws when no entries remain. Clamping the end at 0 yields "".

Resource handling is the last piece. Each `if (select.isAfterLast())` leaves its result set open. `closeOnCompletion()` after `executeUpdate` has no dependent result set, so the statement probably never closes. I'll add a static helper on `PlayerEvent` that reads `isAfterLast` and then closes the set. It has to read the flag first, so the "at least one row" meaning is kept. The helper replaces every such check here and in the other listeners.

Each `closeOnCompletion` becomes `close`. The two insert paths in equipment storing that close nothing get a `close`. The durability loop reuses one prepared statement across rows, so there the per-iteration close has to go, with a single `close` after the loop. Otherwise the second row would execute on a closed statement.

A test should keep the existing case of "Alice's Buddy" destroying zero blocks. It should add a player whose display name is set to "~Bob" with a zombie named "~Bob's Buddy", and expect zero blocks from that zombie's skull too. The skeleton's skull must still report its full block count. Beyond that:
- The durability rescale and the empty-row unequip are worth covering.
- Holding an effect item with no `npc_effect` row should leave the stack amount unchanged.